Some code that works with the opted benefit details screen reaches its loading shimmer and its plan details container by different names than the ones the binding class for that screen offers. Right now the binding only exposes them as shimmerViewContainer and planDetailsLv. Code that expects a shimmer layout and a content view under other names has nothing to read, so it can't drive the loading state or show and hide the details. The binding should also make those same two views reachable under the names that code uses. The existing names and the constructor must stay as they are for current callers.

The binding for the opted benefit details screen takes every view through one long constructor. That constructor receives the SwipeRefreshLayout root, the text views, the groups, the ViewFlipper, the ShimmerFrameLayout shimmerViewContainer and the ConstraintLayout planDetailsLv, and stores each in a public final field. The class already gives some views a second name. employeeShare and facilityShareTv, for example, point at the same objects as empSharePercentTv and facilitySharePercentTv. So the convention of one view under two field names is already in place here.

What's missing is a name for the shimmer and a name for the content area that some readers use. I read that code as wanting shimmerLayout and contentView. The other bindings in this package do the same kind of thing. The change-enrollment binding exposes shimmerLayout next to shimmerViewContainer, and the reimbursement list binding offers a getShimmerLayout accessor. I'm taking from that shared naming that shimmerLayout is the expected name for the shimmer. For this screen, contentView should be the plan details ConstraintLayout, since that is the block the loading state stands in for.

I'll add two public final, @NonNull fields. shimmerLayout is typed ShimmerFrameLayout and contentView is typed ConstraintLayout. Both are assigned at the end of the constructor from the parameters that already arrive. I'm not adding getters like the reimbursement binding does, because this class exposes everything as fields and field aliases are what it already uses for duplicates. The constructor signature doesn't change, so whatever builds this binding needs no edit. Each field gets a short doc comment saying it is the same view as the original under another name, matching the comments in the sibling bindings.

There are no null cases to handle, since both parameters are already non-null. A test should check that shimmerLayout and shimmerViewContainer are the same instance, and that contentView and planDetailsLv are the same instance, after construction. It should also check that the existing fields still hold what they did before. The callers that read by the new names still need a look to confirm that contentView really should be planDetailsLv and not some wider container.